The parameters of SystemPropertyHelper.getSystemProperty are named str and str2. Callers and readers cannot tell which one is the key and which is the fallback without reading the doc comment. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

Today getSystemProperty(str, str2) looks up the SystemProperties class by reflection and gets its static get(String, String) method. It invokes that method with str as the key and str2 as the default. If anything throws, it falls back to str2. The doc comment has to spell out what each argument means, and that is a sign the names are doing no work. I'm renaming them to key and defaultValue and rewriting the comment to match. I'm not changing the signature's types or order, and I'm not touching the reflection path or the catch-all fallback, so positional callers keep working unchanged.

Kotlin callers that use named arguments would break, because str= and str2= no longer exist. Other call sites probably need a look for that. A test should confirm that the default comes back when the lookup fails, and that it is passed through as the second argument to get.